Building a HitTester from elements that have no bounds at all crashes the constructor with a null dereference instead of producing an empty tester. In addition, building the tree quietly enlarges each element's own touch bounds by the obscured margin, so the elements come out changed and repeated builds keep growing them. Construction should tolerate bound-less elements and leave element rectangles untouched.

Right now the constructor checks only that arr is non-null and non-empty, then calls unionBounds and immediately adjusts bounds.x and the other fields. But unionBounds returns null when no element has any bounds, as its own comment admits, so that path dereferences null. I'll compute bounds up front, yielding null for an empty or null array, and gate the tree building on bounds != null. That way an all-empty set leaves the tree empty, the same as an empty array, and elements is still stored by reference beforehand. I'll rewrite the unionBounds comment to describe this behavior.

The second issue is in the two loops that insert touch bounds: r is assigned the very Rectangle returned by getTouchBounds(j) and then widened in place by obscured on every side. If getTouchBounds hands back the element's stored rectangle, which is probably the case given the comment "widens the element's own touch bounds rectangle", the element gets mutated each build. Rather than un-widen afterwards, I'll copy into a new Rectangle before adjusting; it's cheap and keeps the source intact. Both loops need the identical fix. Tests should cover constructing with elements whose bounds are all absent (no exception, lookups find nothing) and check that an element's touch bounds are unchanged after one or more constructions.